The stream-message accessors in PrivStmMsgData carry avoidable clutter. The broadcast end-of-stream check assigns a boolean through a redundant ternary. The buy code, ISIX and short trade number getters each declare a throwaway local just to call one method on it. The class should read more cleanly with identical behaviour, so reviewers and static analysis stop flagging these spots. It is part of a wider tidy-up of similar message classes.

For a RobAppStreamMsgHdr header, the EOS logic currently writes `(getIsix()==0) ? true : false`, which is just the comparison itself wrapped in a ternary. The three getters for PrivStmMsgTcShtData data each cast into a local named valuesData and return a single field accessor from it: getBuyCod, getIsix and getShtTrdNo. I am collapsing the ternary to the bare comparison and inlining each cast into the return expression. I am not switching to pattern-matching instanceof, because I don't know that the project's Java level allows it. I am also leaving the surrounding null checks, the fallbacks ('X' and -1) for null or PbPrivStmMsgTcData data, and the else chains untouched, so control flow stays exactly as it is.

Nothing observable should change. The cast happens at the same point and under the same instanceof guard, so it still cannot fail. The boolean result of the EOS check is identical for every ISIX value, including the -1 returned when data is null or of the Pb type, which remains "not EOS". The same kind of cleanup belongs in sibling classes: the redundant local in the ATPPbuAccountLimitQueryResponse constructor loop, and the dead array allocation in BcastSyncReqData that is immediately overwritten. A characterization test should pin down the getters' return values for null, PrivStmMsgTcShtData and PbPrivStmMsgTcData data, and the EOS flag for a RobAppStreamMsgHdr with ISIX zero and non-zero.